The weather fetch, and the other places that call the HTTP library the same way, uses names like `c`, `f`, `g`, `i`, `j.b`, `a()` and `b()` for the Volley cache, network, queue, request and listener types. It is unclear what these refer to. They probably do not resolve against the published Volley library, so the code is hard to read and hard to build against the standard dependency.

These calls should use Volley's documented public types and methods. The weather request should still behave exactly as it does now, so the code stays maintainable and builds cleanly.

Today each weather fetch builds its own queue. It puts a disk cache capped at 1024 * 1024 bytes in the app cache directory and pairs it with a network backed by an HTTP stack. It starts the queue with `a()` and builds a JSON object request with method 0 and a null body. It enqueues the request with `a(req)`. Both the success listener and the error listener call `b()` to stop the queue once the single answer is in. The names tell a reader nothing, and they probably fail to match the library that is actually declared.

I map each piece onto the public API one for one. The cache becomes `DiskBasedCache` and the network becomes `BasicNetwork` over `HurlStack`. The queue becomes `RequestQueue` with `start()`, `add()` and `stop()`. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, and the magic 0 becomes `Request.Method.GET`. The null body needs an explicit `(JSONObject) null` cast, because `JsonObjectRequest` probably has overloads that take a String body as well as a JSONObject body, and a bare null would be ambiguous. I could collapse the setup into `Volley.newRequestQueue` or one shared queue. That would change the cache location, the threading and the lifetime, though, and this task is about names. So I keep the queue-per-fetch pattern and stop it in both callbacks, as now.

The same translation is needed everywhere the pattern repeats: the other weather fetch in `TabTest`, its version check, and the feed loader in `UserFeed`, which already uses `JsonArrayRequest`. Other files probably need the same look. Behaviour that stays the same includes the method returning before the response arrives, the 1MB cap, and errors being ignored apart from stopping the queue. A test should pin down that the request goes out as a GET to the same URL with no body. It should also check that the parsed `weather` array still feeds the screen and that the queue is stopped on both the success and error paths.